The data-binding classes, including LiDetailSectionFlagBinding and its siblings in the detail, payment and rent-payment modules, read the default binding component through the opaque androidx.databinding names e_2 and g_2.a. Those names say nothing about what they are, and they tie the sources to identifiers that do not match the public data-binding API. I want these classes to use the standard public data-binding types so they read clearly and build against the regular library surface.

Right now each static inflate and bind overload without a component parameter in LiDetailSectionFlagBinding first assigns g_2.a to a local of type e_2. Then it delegates to the overload that takes a component, and here that delegate gets an explicit null. The comment in the file already says the value is read and never used. So the local is a side-effect-free read whose only real cost is that it drags in two unclear imports. The fix I'd reach for is to express the same read with the public API: declare the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'd then swap the two imports to match. I'd keep the local rather than drop it. Other binding classes such as FDetail2Binding actually forward that component to their delegate, so the same shape across all of them keeps the mapping obvious and keeps FDetail2Binding's behavior intact.

The same substitution has to happen in every binding class that references e_2 or g_2. That covers the similar-section, detail, bank-card, expiration-date, Stripe bank and day-of-month bindings, plus probably more. After that the old names should have no remaining users, which a project-wide search needs to confirm. A check should pin down that each inflate and bind overload still returns a binding for its layout. It should also confirm that classes passing null to the delegate keep doing so, while FDetail2Binding passes the default component it fetches.